Sometimes the app stays stuck on the splash screen and never moves on to the login, first-sync or documents screen. This seems to happen when the saved login and sync state are already cached, so the checks finish very quickly. Startup must always move on from the splash, however fast or slow those checks are, because users have no way past it on their own.

The splash executor runs on `coreDispatchers.uiImmediate`. Its `executeAction` calls `authTokensRepository.isUserAuthorized()` and `manageSyncDataApi.isSynced()` right there, then publishes `ShowAuth`, `ShowSyncAll` or `ShowDocumentsMenu`. When both calls return without actually suspending, probably from a warm cache, the whole action finishes while the store is still being built. The label is published before the screen has subscribed, and a dropped label leaves the app on the splash.

My fix is to run the two checks inside `withContext(coreDispatchers.io)`. That forces a real suspension and a later resume on the immediate UI dispatcher, so `publish` happens after construction, once the screen is listening. I could instead buffer labels or delay bootstrapping, but either would mean reworking shared store plumbing. Moving the reads to io is also correct in its own right, since they may hit storage. The order of the checks stays the same, and no saved login still wins over missing sync. I'll add `withContext` to the imports and update the doc comment. A test should build the store with repositories that return immediately, subscribe to labels after construction, and check that the right label still arrives in each of the three cases.